The activation fragment still reaches the app's executors through the old accessor names, backgroundExecutor() and mainExecutor(). The rest of the app is moving to the newer getter names: getNetworkIO() for network work, getMainThread() for UI work, and getDiskIO() for disk work. Leaving this fragment on the old names keeps two vocabularies alive. It also blocks removing the old methods, and probably won't compile once they are gone. The fragment should use the current executor API and keep the same threading behaviour. Server calls stay off the main thread, and UI updates still get posted back to it.

Right now ActivationFragment hands its server-side work to appManager.backgroundExecutor(). That covers submitCode, fetchServerToken, sendSms and refreshSession. Every UI follow-up goes through appManager.mainExecutor(), for example showInvalidCode, collapseMenuLater, showContentLayout, refreshToolbar, applyHostOptions, showServerTokenError and showVerificationError. The comments around these calls depend on that split. Callbacks such as onSuccess or the Firebase completion listeners may run off the main thread, so view changes are posted back explicitly.

The need comes from a rename of the executor accessors on the app manager. The sibling fragments and binders show the new shape. PhoneLoginFragment switches the same pattern to getNetworkIO() and getMainThread(). MessageBinder moves its io work to getDiskIO(). ProfileSettingsFragment moves from mainThread() to getMainThread(). Once the old names go away, this fragment has to follow or it breaks.

I map each call by what the work actually is, not by its old name. Everything that went to the background executor here is a network round-trip: code verification, exchanging the Google ID token for a server token, sending the SMS, and refreshing the session. So getNetworkIO() fits better than getDiskIO(). The disk executor is what MessageBinder uses for its io work, and these calls do no local I/O. Every mainExecutor() call becomes getMainThread(). I could wrap the old names in a local helper instead, but that would keep the split vocabulary this change is meant to remove. So I change the call sites directly.

The edge cases are about keeping behaviour the same, not adding any. The early-return branches in the task-complete handler and the Google token result handler need care. One runs when the result or user is null. The other runs when the Google token fetch fails. Both call hideProgress() directly and then post a UI method through the main executor before returning. I keep that order exactly and only swap the accessor. The lambdas that capture code and token stay the same. One thing still needs a look: whether getNetworkIO() is backed by a pool with the same concurrency as the old background executor. I would confirm that in the app manager before assuming submitCode and sendSms cannot race differently.

Other files already follow the new names: PhoneLoginFragment, MessageBinder and ProfileSettingsFragment. Further files probably change alongside them, and I should search the project for any remaining backgroundExecutor(), mainExecutor(), ioExecutor() or mainThread() callers. Only after that can the old accessors on the app manager be dropped safely.

For tests, I want something that pins the threading contract rather than the names. With the app manager's executors replaced by recording executors, a failed Google token result should post exactly one task to the main-thread executor and none to network IO. A successful result should post the server token fetch to the network IO executor. On the SMS path, sendSmsAsync should post its work to network IO. The invalid-data path should route showInvalidCode through the main-thread executor. If those tests pass with the new accessors, the rename has kept the behaviour.